The GBK-aware pagination in StringUtil returns the wrong slice for every page after the first. Copying begins near byte `page` instead of byte `page * 2`, so later pages repeat earlier text or come back empty. Each page should start at its own offset.

The code checks whether the byte at page * 2 is negative while piceStyle is also negative, and in that case it steps back one byte so a GBK lead byte is not split. It does the step back by decrementing page itself. The copy loop then reads tmpbyte[page + i], so it starts at page (or page minus one), not at page * 2. The comment even says so. For page 0 the result happens to be correct. For any later page the start index is too low by page bytes, so earlier bytes are repeated. I introduce a local start, set it to page * 2, and decrement that instead. The loop then indexes from start. This leaves page alone and keeps the boundary adjustment in one place.

An overrun still throws and yields "", and I keep that behaviour. A test should check that pages 1 and 2 of mixed ASCII and GBK text begin at the expected byte offsets. It should also cover the case where the start lands on a negative byte.